The personal page fragment still depends on the old account manager, event repository and API exception classes. The rest of the app is moving off those onto the current user-session store, user service and API exception type. This screen needs to follow so it compiles and behaves like its neighbours, such as the personal profile fragment and the login dialog.

There is also a problem with the homepage row. Tapping it opens the scheme-handling screen without saying the link came from inside the app, so that screen cannot treat it as an internal navigation.

Right now the fragment has an AccountManager injected as currentUserProvider and builds an EventRepository in onAttach. In onViewCreated it calls getUserById or getUserBySlug with "homepage", depending on whether the argument user's slug is empty. Errors go through ErrorHandler.handle, with showApiError taking an ApiException and toasting its message. Neighbouring classes such as PersonalProfileFragment and LoginDialogFragment are switching to UserStore, UserService and APIException. In UserService the lookups are named getUserInfo and getUserInfoBySlug. This fragment has to make the same move or it stops building against the new types.

The move is mostly mechanical. The injected field keeps its name, currentUserProvider, and its type becomes UserStore. That way isSelf and any other reader of it stay untouched, as long as UserStore offers the same current-user accessor. PersonalTweetActivity calls getCurrentUser on it, so that looks fine. The userService field becomes a UserService built from the context in onAttach. In onViewCreated the lookups become getUserInfo(id, "homepage") and getUserInfoBySlug(slug, "homepage"), keeping the same branch on TextUtils.isEmpty(slug). The showApiError signature and the onLoadError doc comment change to APIException. I could keep thin aliases under the old names, but the other screens are dropping them outright. A half-migrated fragment would keep the old package alive for no reason.

The second part is the homepage row in onClick. It parses homepageUrl into a Uri, sets it as the data of an Intent for SchemeActivity, and starts it. I want to add a boolean extra "inner" set to true, so SchemeActivity can tell this came from within the app rather than from an outside deep link. I still need to check how SchemeActivity reads that key, so the name and type match exactly. Only this one launch gets the flag. The other rows, which open the bookmark, question list and share list screens, start their own activities and are not affected.

Edge cases mostly stay as they are. The guard around homepageUrl that decides whether to launch is unchanged, so an empty or missing homepage behaves as before. The id path still applies only when the slug is empty. The action rows stay unclickable until bindUser runs, and onClick still reads the fetched user from that shared field. Error handling still routes through ErrorHandler. I should confirm ErrorHandler.handle's callback type is now APIException, or the method reference for showApiError won't compile.

A test should pin down three things. First, a user with an empty slug triggers getUserInfo with the id and "homepage", and a non-empty slug triggers getUserInfoBySlug. Second, tapping the homepage row after loading starts SchemeActivity with the parsed Uri as data and "inner" set to true. Third, an APIException from the lookup results in a toast of its message.